The interstitial video cacher reports cache start and cache failure through a reporter class named `InterstitialReporter2`. That class name is unclear and does not match the rest of the interstitial reporting code. The cacher should report through the interstitial reporter under a plain name, with the same events and the same arguments as today, so the reporting layer reads consistently and is easier to maintain.

Today `InterstitialVideoCacher` calls `InterstitialReporter2.getInstance()` in three places. It calls `reportCacheFailed` when the material URL from `AdInfoUtils.getMaterialUrl` is empty, and then returns false. It calls `reportCacheStart` before the download begins. It calls `reportCacheFailed` again with `errorMsg` after `isSuccess` comes back false, next to `setDownloadStatus(2)` and the `InterstitialRealTimeReporter` call. The "2" suffix says nothing about how this reporter differs from any other, so the reporter is being given the plain name `InterstitialReporter`. Here I only update the import and the three call sites.

I am keeping the singleton `getInstance()` access and the exact method names and arguments, including the `Decryptor.decrypt2` argument, which I pass through unread. That way behaviour stays the same and only the type reference changes. I could leave an alias class behind, but that keeps the confusing name alive. The other files that reference the old name still need to be found and updated together with this one, or the build breaks. I should also check that no other class already takes the target name. A test should confirm that an empty URL, a cache start and a failed download each still emit the same report calls as before.